The property housekeeper screen misbehaves in several ways. Tapping to call a housekeeper sometimes does nothing, especially the first time, when the user has to grant the phone permission. If loading the housekeeper list fails, the loading dialog stays up and no message or empty state appears. When the list comes back shorter than the remembered selection, the selection index points past the end and the screen falls back to the first entry. The screen also swallows every hardware key, not only Back. All of these should behave as a user would expect.

Today the call handlers ask for the call permission through an RxPermissions-style subscription. They record the result in an atomic flag, `ab`, and then return `ab.get()` straight away. When the request needs a dialog, the result comes back later, so the handler returns false and the call is never placed. When the result comes back at once, returning true probably leaves the dial to whatever the caller does with that value. I'd rather have one clear path. When permission is granted, the subscriber itself calls `callAdminPhone(tempKeeper)`, and the handler always returns false. That covers both the immediate answer and the delayed one without dialing twice. Waiting on the flag would block the UI thread, so I won't do that. Both handlers follow the same pattern and need the same fix.

Where the housekeeper data is loaded, the error consumer is empty. A network error therefore leaves the loading dialog up and shows nothing. The error path should call `showEmptyView()` and `dismissBaseLoadingDialog()`, then toast `e.getMessage()`. The message may be null or technical, but it is still better than nothing. In the list response, when `selectPositionInt` is not less than the list size, we already use element 0. The index should also be reset to 0 so that later taps and highlights match `tempKeeper`.

`onKeyDown` returns true for every key, so volume and other keys are consumed. For Back I'll keep the refresh-then-finish behavior and return true; everything else goes to `super.onKeyDown`, and the doc comment changes to match. Tests should check these things. A granted permission dials exactly once, whether the answer is immediate or delayed. A failed load dismisses the dialog and shows the empty view. An out-of-range index resets to 0. Non-Back keys are no longer swallowed.